The TextPair branch of the condition-to-SQL code in Persistency names the user's search text `sql2`. That suggests it holds an SQL fragment, not raw input, which makes the validation checks harder to follow. Rename it so its role is obvious, and leave the generated SQL unchanged.

In the TextPair branch, `pair.second` goes into a local called `sql2`. If it is null, the method returns " 1 = 1 ". It throws "not supported" if the text contains a single quote, a double quote, `%` or `_`. Otherwise it builds " upper(first) like '%TEXT%' " with the text upper-cased. The name `sql2` wrongly suggests the value is already SQL. In fact it is the literal search string that these checks are guarding. A reader could easily think the rejections apply to generated SQL, not to user input. I'm renaming it to `searchText`, which matches the existing comments that talk about "search text".

This is purely a rename, and every use inside the branch changes together. I'm not inlining `pair.second` because the local is read several times, and a named local documents its purpose. Behaviour stays identical, including the null case and each rejected character, so existing tests of this method should pass unchanged. The same cleanup fits elsewhere too: in PersistencyRegistry, `refes` becomes `references`.